Method tracing calls across the app are inconsistent. Some classes mark entry and exit with one pair of tracer calls, others with start/end or begin/end. The view binding for the skill-order submit dialog is one of many that still uses an older enter/exit style. We want every traced method, in Java and Kotlin alike, to report entry and exit through the same tracer interface. Each method should keep its existing numeric ID and still close its trace on every return or throw path, so the APM data stays comparable and nesting stays correct.

In this binding class, each traced method opens a block with `BlockTracer.enter` and closes it with `BlockTracer.exit`, using a fixed ID. The single-argument `inflate` uses 17043, the three-argument `inflate` uses 17044, `bind` uses 17045 and `getRoot` uses 17046. The comments state the rule: each enter must be matched by an exit with the same number before the method leaves. Elsewhere in the project the same idea appears under other names, such as `start`/`end` and `begin`/`end`. Tracing is therefore spread over several call shapes when it should go through one, and that is the need here.

I'm moving every site to the single method-level tracer, with `i` on entry and `o` on exit, and importing it from the same tracer package. I'm making it a call-for-call swap in the existing positions rather than restructuring. One option is to wrap the bodies in try/finally, because the comments stress closing on every path. I'm not doing that, because it would change the control flow of `bind` and the timing of the exit relative to the throw, and the current hand-placed exits already cover each path in `bind`. The IDs stay exactly as they are so any mapping from number to method still resolves.

The edge cases are about balance and nesting. The single-argument `inflate` calls the three-argument one, which calls `bind`. Entries and exits must nest as 17043, 17044, 17045 and unwind in reverse. `bind` has two exits. The success path returns the built binding. The failure path builds the `NullPointerException` with the missing view's ID, closes 17045, and only then throws. Both must use the new exit call, or a missing view leaves an open block. `getRoot` is trivial but must still pair its call.

Beyond this file, the same replacement has to go through every traced class, covering Java and Kotlin, property setters, `run`, `onMeasure`, suspend `collect`/`emit`, and so on. Each file needs the new import. Some files still import `BlockTracer` afterwards, and whether that import is still used needs a look file by file. I also need to confirm the tracer's `i`/`o` accept the same int IDs.

A test should drive the three-argument `inflate` with a layout that is missing a required view. It should assert that the recorded sequence is i(17044), i(17045), o(17045) before the exception surfaces, with no o(17044). With a complete layout, the single-argument `inflate` should record i(17043), i(17044), i(17045), o(17045), o(17044), o(17043). `getRoot` should record i(17046) and o(17046), and no calls should remain on the old tracer.